VerticalRecyclerView still depends on a project-specific helper, ViewConfigs, to get the paging touch slop. The view should depend only on the standard androidx libraries for this value, so the custom helper is no longer needed here and the view can be reused on its own.

When the touch slop mode is TOUCH_SLOP_PAGING, VerticalRecyclerView currently gets its slop from ViewConfigs.getPagingTouchSlop(vc), a utility in the project's own views package. That is the only reason the class imports that package. androidx already provides ViewConfigurationCompat.getScaledPagingTouchSlop, which takes the same ViewConfiguration and returns the scaled paging slop. Using it means this class depends only on androidx.core for this value, which it already uses for MotionEventCompat. I am keeping the rest of the switch and the intercept logic as they are.

The other places that use ViewConfigs probably need the same change before the helper can be deleted, so I still need to search for its callers. I also need to confirm that the compat method returns the same value the helper did, because the slop controls when a drag starts. A test should check that in paging mode the view's touch slop equals the scaled paging slop from the ViewConfiguration.